Starring several cards in a chapter does not reliably survive an app restart. Within a session every star shows up, but only part of what the user starred ever reaches the stored preferences file, so after the next start some favorites are missing. Every star a user puts on a chapter's cards should be written to disk, so that the full favorites list is still there when the app is opened again.

Today `PreferencesUtil.getFavs` hands back whatever `getStringSet` returns for `KEY_FAVS + chapterId`, which is the preferences' own stored set rather than a copy. The star handling probably adds to that set and passes it to `saveFavs`. The editor writes only a set that differs from the stored one. The first star in a chapter gets through because there is no stored set yet and the empty default is a fresh `TreeSet`. After that, the caller is mutating the very set the preferences already hold. The new value then equals the stored one, so nothing new reaches the file. In memory everything looks right, which is why the problem only appears after a restart.

The fix belongs in `getFavs`: return a new `TreeSet` built from the stored set. Every caller then works on its own copy, and every save is a real change. Copying inside each caller of `saveFavs` would also work, but it spreads the rule around and is easy to forget. I'll also update the comment to say why the copy is needed.

The test should read the file the way a restarted app would, not the in-memory preferences, since those already look correct. In `CardsActivity` for MATEMATIK I star the top card, tap `tv_kaptim` twice, and star the new top card. Then I call `QueuedWork.waitToFinish()` so the pending write finishes, read `shared_prefs/TONGUC_PREFERENCES.xml` under the data dir, and assert it contains both `k-1` and `k-3`.